Calling setDefaultDescription twice on a UDDI tModel should leave exactly one default description, the latest one. We need a test that saves such a tModel to the registry and checks that the stored model carries a single description holding the newer text, not both.

Only a test is being added, so I am pinning down behaviour rather than changing the model classes. From the test's angle, setDefaultDescription on UDDITModel should replace the default, not append to the description list. Whether it does that today still needs a look at UDDITModel. Going through UDDISaveTModel with the existing connection checks what the registry actually stores, not just the in-memory list. That catches a duplicate whether it comes from the setter or from how the save builds its request.

The test builds a tModel named "Ordering interface" and sets "Old text" and then "New text" as the default description. It runs the save and takes the first entry from save.getTModel(). It asserts two things: the description list has exactly one entry, and that entry's text is "New text". The size check alone would pass if the old text were kept, and the text check alone would miss a duplicate, so I need both.